When the chart content recomposes, its restart lambda calls the flow-row layout instead of the radial chart. After the first recomposition the chart is redrawn as a flow row. The restart path needs to re-run the radial chart drawing with the same captured arguments, so the chart stays a chart.

`ChartContentLambda` is the restart lambda for this scope. Its `invoke` forces bit 1 on via `d_2.U(this.$$changed | 1)` so the re-entry counts as a forced recomposition, then calls `FlowLayouts.flowRow` with the captured `$items`, `$paddingStart`, `$paddingTop`, `$width`, `$maxLines`, `$spacing`, `$state`, the composer and those flags. So the restart target does not match the composable that registered the lambda. The first composition draws the radial chart, but every restart swaps in the flow-row layout. That is probably a copy of a restart lambda from the flow layout code.

The smallest fix is to change the call target to `RadialChartUtils.drawRadialChart` from `app.chart` and drop the `t0.FlowLayouts` import. The captured fields and the flag handling stay the same. I still need to check that `drawRadialChart` takes the same nine parameters in the same order and with the same types. I also need to check that the call site which builds this lambda belongs to the radial chart. The class doc still says it calls flowRow again, and that wording needs a look. A test should force recomposition of the chart scope. It should confirm that the radial chart is drawn again with the original arguments and that no flow-row layout appears.